The vehicle expertise screen identifies each photo slot (front, right side, left side, inside, back) by bare integers: 11 to 15 for camera captures and 110 to 150 for gallery picks. These numbers are scattered between the click handlers and the activity-result handler. It is easy to mistype one, or to let one drift out of sync, and then a picture lands in the wrong slot or uploads under the wrong field. The request codes should be named once and shared. Behaviour for users must stay exactly the same: each slot still captures, previews and uploads as it does today.

Today the activity starts each photo flow by calling showChooseDialog with a literal: 11 for the front image, 12 for right, 13 for left, 14 for inside and 15 for back. Each call is guarded by Utils.isOnline, and a toast is shown when the device is offline. When the result comes back, onActivityResult switches on the same literals. For camera results it looks up the file in pictures by the request code, decodes it, sets the matching ImageView, and starts an UploadTask with a field name such as "front_view" or "right_side_view" and the matching progress view. Gallery results arrive as 110, 120, 130, 140 and 150. They resolve the URI through getPath and upload under the same field names.

The problem is not a runtime bug. The numbers only have meaning by convention. The dialog side and the result side each repeat them, and the pictures map is keyed by them as well. Nothing ties 12 to "right side" except the reader's memory. The gallery codes being ten times the camera codes is probably something showChooseDialog relies on when it launches the gallery intent, but that still needs a look.

I will give each code a name in Constants: TAKE_PICTURE_FACE, TAKE_PICTURE_RIGHT, TAKE_PICTURE_LEFT, TAKE_PICTURE_INSIDE and TAKE_PICTURE_BACK, plus a _GALLERY variant of each. Then I use those names in both the switch labels and the showChooseDialog calls. I could instead build the gallery codes at the use site by multiplying the camera code, but a switch label must be a compile-time constant. Separate named constants also make the relationship explicit without hiding arithmetic in the result handler. They have to be declared static final int with literal or constant-expression initialisers, or the case labels will not compile.

The values must stay identical to the current literals. showChooseDialog probably stores the captured file into pictures under the code it receives, and it may derive the gallery code from it. If the new constants changed value without that method being updated in step, camera results would find no file and gallery results would fall through the switch. I need to check how showChooseDialog builds its intents and keys. Any other place that still uses the bare numbers needs the same check. If two constants ever collided, the compiler would reject the duplicate case label, which is a useful safety net. The offline toast path is unaffected.

In the same pass I am cleaning up a similar pattern in Services. Each web service call hardcodes a retry count of 2 and a base backoff of 2000 ms plus up to a second of random jitter. Those belong in Constants too, as MAX_WS_CALL_ATTEMPTS and BACKOFF_MILLI_SECONDS. Every call site then shares one tunable value, and the jitter from Constants.random stays as it is. The loop structure and the attempt logging do not change.

A test should pin down the mapping end to end. Clicking each image view should launch the chooser with that slot's camera code. Delivering a camera result with that code should set the correct ImageView and upload under the correct field name. Delivering the corresponding gallery code should do the same through the URI path. A small unit check that the five camera codes and five gallery codes are all distinct would also catch an accidental future collision.